The engine-facing code in EngineActivity passes bare numbers to the engine: a state check against 4, stop(0), and a handshake status compared to 1. The comments have to explain what each number means, and a wrong digit would go unnoticed. These calls should use the engine's and device's named values so the intent is readable. Behaviour must stay exactly as it is.

Today stopEngine sets engineStopped whenever the engine exists and shouldStopEngine is true. It calls stop(0) only when getState() is not 4, and the log message already names MIND_FINISH_FLAG_USER_ABORT while the call passes 0. handshakeSensor calls connectSensor only when getHandShakeStatus() returns 1. These magic numbers make the comments carry the meaning. I'll replace 4 with Engine.ENGINE_PLAY_STATE_STOPPED, 0 with Engine.MIND_FINISH_FLAG_USER_ABORT, and 1 with PsychologyDevice.DEVICE_NEED_HAND_SHAKE. I'll also reword the two comments so they describe "already stopped" and "needs a handshake" rather than quoting numbers.

This only holds if those constants equal 4, 0 and 1. I need to check their definitions in Engine and PsychologyDevice before relying on them, and confirm PsychologyDevice is imported here. The same cleanup is going on in other files: EvaluateActivity's comment refers to the base class's abort flag, and MusicPlayActivity and ExceptionDialogFragment also stop the engine. So the comment wording here should stay consistent with theirs. A test should check two things. First, stopEngine on an already-stopped engine still sets engineStopped without calling stop. Second, a running engine is stopped with the user-abort flag and the handshake runs only for the need-handshake status.